The Func2 combiner classes in Domain ($1 through $6) hold their fields under the names this$0 and val$..., which are awkward to read and to reference. Their fields should carry plain, descriptive names, with no change to how the combiners behave.

In Domain$5, the combiner stores its enclosing Domain in a field named this$0 and the captured TopicCommentVOList in val$commentList. Its withInfoMaps method writes memberInfoMap and expertInfoMap onto that captured list and returns the same object. The odd dollar-sign names make the class harder to read. Nothing is wrong with the behaviour, so I only rename: this$0 becomes domain and val$commentList becomes commentList. The constructor parameter is renamed to match. The body of withInfoMaps keeps the same two assignments and returns the same reference.

The sibling combiners Domain$1, $2, $3, $4 and $6 use the same naming, so I rename them all in one pass to keep them consistent. Domain$1 still nulls out memberIdSet and expertIdSet before it sets the maps. The fields stay package-private final, so I still need to search for anything that reads this$0 or val$... directly, probably in Domain. A test should check that withInfoMaps returns the same TopicCommentVOList instance, now holding both maps.